Logging still goes through `Logger2` from `com.meituan.qcs.logger` in many places. In this phone-call helper, that covers the vivo/OPPO dial-page fallback below API 26, the no-permission fallback, the successful call and the call exception. Other modules do the same: network interceptors, config fetching, permissions, TTS push and the JS executor. We want all of these to log through the standard `Logger` class in the same package instead, so the codebase uses one logging entry point consistently and no longer depends on `Logger2`.

Right now `PhoneUtils2` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace` with the "PhoneUtils" tag at four points. The first is when it falls back to the dial page on vivo/OPPO below SDK 26. The second is when CALL_PHONE is not granted. The third is after `startActivity` with ACTION_CALL succeeds, and the fourth is in the catch block before the `CarrierLogger` event and the dial-page fallback. Many other files use `Logger2` the same way, mostly `Logger2.error`, with `trace` in places such as the security-check path of `GeneralApiErrorDialog`. The need is consistency: everything should move to `Logger` in the same package.

The least invasive approach is a straight rename. I change the import and swap the class name at each call site, and keep the method names, tags and message strings exactly as they are, so log output and searches on those strings stay the same. I'm assuming `Logger` offers `trace` and `error` with the same (tag, message) signatures. I should confirm that in the logger library before I touch every file, because a mismatch would only surface at compile time. I don't want to add a wrapper or alias inside this file, since that would simply keep two entry points alive.

The control flow in `makePhoneCall` stays untouched: the ROM/SDK check, the permission check, the try/catch and the `CarrierLogger` call. The same rename has to land in every other module that imports `Logger2`, and I'll search the project to make sure no references remain. There's little for a test to cover beyond the build compiling and the phone-call paths still emitting their trace messages under the "PhoneUtils" tag.